The node-emitting code in the composable singletons sets each layout node's measure policy, composition locals, composite key hash and modifier through opaque adapter tags, such as adapterTag19b, adapterTag18, adapterTag20 and adapterTag17. From these names nobody can tell which property a setter writes. The ordering comments help, but readers still have to cross-reference to check that the right value goes to the right slot. These setters should name the node property they write, the way node construction already does, so that the code reads on its own and misuse is easy to spot.

In this singleton's column, the code either creates the node through ComposeUiNode.Companion.getConstructor() or reuses it. It then calls ComposeSetters.set three times with TypeAdapters.adapterTag19b, adapterTag18 and adapterTag20, carrying the column measure policy, the current composition-local scope and the key hash i2. After finishNode it sets the modifier through adapterTag17. The values are right, but the tags say nothing about which property they touch. Construction already goes through ComposeUiNode.Companion, so the inconsistency is just in the setters.

I'll route each setter through the matching ComposeUiNode.Companion accessor: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Once nothing here references TypeAdapters, I'll drop its import. I'm not adding a local helper that wraps the four calls. The existing comment stresses that layout properties go before finishNode and the modifier after it, and a bundled helper would hide that split. Keeping each call inline preserves the ordering exactly.

The same pattern appears in the tabs and progress-card singletons and in the Lidarr2 picker sheets. The picker sheets also call ComposeNodeFactory.COMPANION.getClass(), which should become ComposeUiNode.Companion.getClass(). The album picker sheet also passes the modifier setter into Strings.setModifierWithWeight, so that argument changes too. I'll grep for any remaining TypeAdapters or ComposeNodeFactory uses before deciding whether those classes can go. A test should pin down that the emitted column still gets the same measure policy, locals, hash and modifier. It should also check that the icon and text still land inside the node rather than beside it.